On a fresh install, once the user accepts the policy and steps through the guide, the home screen opens on the map's default point instead of where the device actually is. Returning users do land on their location. First-run users should also see home open on their current fix, with the origin address filled from it, because the first impression is the one that counts.

Today LaunchActivity only receives cacheStore and passengerApi through injectLaunch. Nothing in the launch path touches the location manager. My guess is that the AMap location client is first created when home opens. On a returning launch that probably works out. On a first run, home comes right after the guide, and the client probably has no fix yet, so home falls back to the default point. The fix I want follows the field's comment: take the AmapLocationManager as a field in LaunchActivity and have the Dagger component inject it from amapLocationManagerProvider. Its client then starts at launch and has a fix by the time home opens. The other option is to make home recenter once a late fix arrives. That would leave a visible jump and touch more of MainActivity's map logic, so I prefer starting earlier.

The edge case is denied location permission. The no-permission home test must deny permissions before returningUser runs, not after, so that an early start never sees granted permissions and the map still goes to the default point or to settings. For the main test, I extend the first-run launch test. I build GuideActivity from the started intent, move the pager to its last page, and click tv_guide_btn. Then I build MainActivity from the next intent and wait until the origin address inside rl_home_lay contains "筼筜湖", the harness's fixed location.